ValueChannel exposes a public getValue() that lets any caller read the current value synchronously, even though the class is meant to be a channel that values are pushed through. The read-back accessor should go, so that consumers subscribe rather than poll. The existing tests must keep working.

ValueChannel wraps a subject, forwards onNext to it, and also exposes a public getValue() that returns subject.getValue(). ConversationStateTest reads the published TreeSet through state.sortedSubject.getValue(). That is how it checks the ordering produced by SortAndNotifyTask, and the single marked survivor left by ChatRemoveOrMarkTask. Once the getter is removed from ValueChannel, those two reads no longer compile.

The test sits in the same package as the code under test, so I'll have it reach the underlying subject directly with sortedSubject.subject.getValue(). Subscribing and capturing the last emission would also work, but that adds ceremony for no gain in a synchronous test. Production callers of getValue() still need checking, because they must be moved to subscription instead. The assertions stay the same: the order after re-sorting, the published set having size one, summaryB being first by identity, and summaryB being marked.